The yearly order statistics line chart configures the charting library through calls with single-letter names, such as `d(false)`, `a(false)`, `b(false)` and `a(1000)`, and a formatter that extends a class called `e`. Nobody can tell what each call does or check it against the library's documented API. The chart setup should use the library's public, named API, so the code is readable and builds against the charting library. The chart should look and behave exactly as intended: same axes, labels, line styling and animation. Sibling chart screens with the same problem should be fixed the same way.

The widget builds a `LineChart` in its constructor and fills it when a yearly result arrives. Today almost every library call has a name I can't read. The description and legend get `d(false)`. The x axis gets `a(XAxis.XAxisPosition.BOTTOM)`, then `a(false)` and `b(false)`. Its labels come from an anonymous subclass of `e` that overrides `a(float)`. Both y axes get `a(5, false)`, `a(0f)` and a mix of `a(false)` and `d(false)`. When data arrives, the `LineDataSet` gets `d`, `c`, `a(int[])`, `f` and `a(false)`, and the chart finishes with `a(1000)`. From the arguments I can mostly guess the intent, but nothing in the code says it.

The fix is to map each call onto the library's real named method so the source states its intent. Most mappings follow from the argument types and the surrounding context. A boolean `d` on description, legend and axes means enabled. An `(int, boolean)` pair on an axis is the label count with the force flag, and a single float on a y axis is the minimum. A bare int on the chart is an animation duration, and I'm taking it to be a Y animation. On the data set, the two floats are line width and circle radius, and the int array is the colours. The single int after that is the circle colour, and the boolean is whether values are drawn.

The ambiguous ones are the two boolean calls on the x axis and `axisRight.a(false)`. I read `a(false)` as turning off grid lines and `b(false)` as turning off the axis line. The same `a(false)` on the right axis then also means grid lines off. I'll check these against the library's `AxisBase` before relying on them, because swapping them would quietly change the look.

I could keep the current names and just add comments, or wrap the setup in a helper. Neither fixes the real problem, which is that the code doesn't use the library's public surface. Calling the named setters directly and extending `ValueFormatter` with `getFormattedValue(float)` is the smallest change that makes the code honest. It also keeps every argument value as it is.

Behaviour should stay the same. The formatter still casts to int, so a fractional position truncates before the month suffix is added. The forced label count still equals the item count. Flipper child 0 still holds the chart, and child 1 covers the empty case. The same rewrite is needed in `TabFlowChartFragment`. There, the bar data set, bar data, notify calls and `CurrencyValueFormatter` use the same short names and need `BarDataSet`, `BarData`, `setValues`, `notifyDataChanged`, `notifyDataSetChanged` and `ValueFormatter`. Other chart users probably need the same treatment, and I still need to look for them.

A test should pin down the resulting configuration:
- The description, legend and both y axes are disabled.
- The x axis sits at the bottom, with grid lines and axis line off.
- Both y axes have a minimum of 0 and a label count of 5, not forced, and the right axis also has its grid lines off.
- The formatter turns 3.0f into "3月" and truncates 3.7f to "3月".
- With data loaded, the x-axis label count equals the item count and is forced.
- The data set has a line width of 1.5 and a circle radius of 2.5, with values not drawn.